The driver-selection code in GameActivity's startup path is confusing to read. The variable holding the chosen driver is named as if it were a directory, even though it is the driver library file returned by the repository. A one-element array wraps the same value and exists only so the Turnip bisect log message can read the driver's name. Please tidy this up so the code states plainly what it holds. Startup behaviour and log output must stay exactly the same.

Right now `DriverRepository.INSTANCE.libraryIn(new File(appDir, "driver"))` returns the driver library file. The code stores it in `driverDir`, which suggests a folder, and then calls `getName()` on it. That name is passed to `kindOf` to rule out RADV, and it also goes into the GPU log line. A separate `customDriver` array is built only when `customTurnip` is true. Its one use is `customDriver[0].getName()` in the bisect message. That code runs only inside the `customTurnip && prefs.getBoolean("turnip_bisect", false)` branch, so the array adds a second name for the same file and does nothing else.

I'll rename the variable to `driverLib` and drop the array, so the bisect message reads `driverLib.getName()` directly. The only risk is a null: `customTurnip` already requires `driverLib != null`, and the bisect branch is guarded by `customTurnip`, so the dereference stays safe wherever it runs. I should still search the file for any later use of `customDriver` or `driverDir` beyond the lines I'm editing, because leaving one behind would break the compile. Nothing else in the flow changes: the same `kindOf` check, the "sistema" fallback in the log line, and the same bisect message text. A test should check that the GPU log line and the bisect message show the same driver name as before, with a library present and with none.